This class subscribes to and unsubscribes from the app-wide event bus through an unclear accessor, `bu0.c()`, with terse methods `d` and `f`. Posting code is moving to `EventBus.getDefault()`. This class should register and unregister on that same default bus, so it keeps receiving those events and the pairing is easy to read.

Right now the constructor adds `classRoomListener` to `classRoomService` and then calls `bu0.c().d(this)`. `release()` clears the listener and calls `bu0.c().f(this)` before clearing `listeners`. The name `bu0` is unclear, and `d`/`f` say nothing about subscribing. `EventBusHolder.getEventBus()` and the posting sites I'm touching now go through `EventBus.getDefault()`. This class's subscription has to point at that same instance. If it stays on a separate accessor, it probably stops receiving what others post.

I'll switch the constructor to `EventBus.getDefault().register(this)` and `release()` to `EventBus.getDefault().unregister(this)`. I'll add the `de.greenrobot.event.EventBus` import and keep the order relative to the listener setup and teardown as it is. The key point is that register and unregister use the same bus, so a released instance doesn't stay subscribed. Other classes that pair register and unregister still need a look for the same consistency. A test should post through `EventBus.getDefault()` and check that a live instance receives the event and a released one does not.